The check-in form model and its sibling plan models still expose the plan id and attached document through Java-style getter functions. They also open attachment streams through a static utility-class call that the storage library no longer offers in that form. The models should use idiomatic Kotlin property access and the library's current extension API, so the code compiles and reads consistently across all plan types.

At the moment KIOCheckInForm overrides getDocAttached(), which always returns null because it is not needed for check-ins, and getPlanId(), which prefers uuid and falls back to id. The base KIOPlan is probably changing to declare these as abstract properties. KIODietPlan is being converted the same way, so this override has to become a property with a getter, docAttached and planId, or it no longer overrides anything. The fallback logic and the null return stay exactly as they are.

In the attachment upload path, the code calls DocumentFileUtils.openInputStream(doc, context). I'll switch it to the extension form doc.openInputStream(context) and change the import to match. The null-safe use block and the try/catch stay, so a null stream still skips the upload. Callers that use getPlanId() or getDocAttached() on plans probably need a look. Kotlin callers must switch to property syntax. Java callers keep the same getter names. A test should check that planId returns uuid when present and id otherwise, and that docAttached is null for check-ins.